The single-mic KTV director is moving to the Sly message bus. It now subscribes through Sly, its handlers carry the new binding annotation, and they take the renamed event classes from the ktvservice event package. Its generated binder still targets the old message dispatcher and the old RoomMike_/RoomMv_ message classes, so the room module no longer builds and the director would receive nothing. The binder needs to declare and route the same nine messages, in the same order and with the same flags, using the new dispatcher contract and event types. Mike and MV events must keep reaching the director.

The binder for SingleMicKtvDirector implements MessageDispatcher.MessageBinder from tv.athena.core.message. It does two things. handlerMessage takes a nullable Message, forces it with !!, and runs nine independent if checks on message.obj. Each match is cast and passed to one director handler: onMyMvStop, onQuiteMikeSucc, onMvSwitchNext, onMikeChanged, onMvStart, onMyMvStart, onUpdateMikeList, onMvStop and onGainMikeSucc. messages() returns a new nullable ArrayList of nine MessageInfo entries in that same order. Every entry uses true, false and 0. The director now uses Sly.instance.subscribe and @MessageBinding, and its overrides take the event-package types. This binder still names the old dispatcher, the old interface and the old message classes, so it no longer matches.

I will rebind the same file to tv.athena.core.sly.MessageDispatcher. The class implements Binder, and messages() builds MessageDef entries. The type mapping follows the director's new signatures. onMyMvStop takes MvSecondaryEvent, onMvSwitchNext takes MvPauseEvent, onMvStart takes MvPlayEvent, onMyMvStart takes MvSingingEvent and onMvStop takes MvStopEvent. The four mike messages become GainMikeSuccMsg, MikeChangedMsg, QuiteMikeSuccMsg and UpdateMikeListMsg. The handler method names stay as they are, because the director still overrides them under those names. Renaming them here would break the link to the base class for no gain.

Some behaviour should not change. I keep the checks as separate ifs rather than else-if chains, and I keep their order. An obj that matches several types therefore still goes to each of those handlers, in the same sequence as before. The existing comment says so and stays true. messages() keeps the same nine entries in the same order, keeps the true, false arguments, and still builds a new list on each call. The trailing zero becomes 0L, since MessageDef's last parameter probably expects a Long. The doc comment about keeping the two methods in step stays accurate.

The new contract makes both signatures non-null. handlerMessage takes a Message, not a Message?, so the !! goes away. The comment about a NullPointerException on a null message no longer describes this code, so I drop that sentence. A caller that passes null from Java would now fail at Kotlin's parameter check instead of at the !!. That is still a failure, just earlier, and the Sly dispatcher probably never sends null anyway. messages() returns a non-null list, which it always did in practice.

Other code has to change with this. MultiMicKtvDirector$$SlyBinder needs the same move to the new dispatcher, Binder and MessageDef. Both directors need the new imports, annotation and subscribe calls. KtvDirector probably also needs its abstract handler signatures updated to the event types, or the overrides will not compile; that still needs a look. The rest of the module should be checked for remaining references to the old com.yy.yinfu.room.ktvservice.message classes and the old MessageCenter.

A test should pin down routing and registration. For each of the nine event types, a Message whose obj is that event should call exactly the matching director handler once, with the same instance. That catches a swapped mapping, such as MvPauseEvent reaching onMvStop. messages() should return nine MessageDef entries in the documented order, each with true, false and 0L. Two calls should return distinct list instances. An obj of an unrelated type should reach no handler.